The presenter methods behind the media download screens have misleading names. The method that fetches the camera's media list is called resetConnection, and the one that fetches a single item's duration is called downloadMedia. Callers read as if they do something else. I want names that say what each call does, with behaviour unchanged.

Today, once storage permission is granted, MediaDownloadFragment calls downloadPresenter.resetConnection(). In MediaListPresenter that method does nothing unless getMediaService() returns a service. If there is one, it shows progress and probably goes on to load the media list. Nothing in it resets a connection. The requestDuration callbacks in MediaDownloadFragment and DownloadQueueFragment call BaseDownloadPresenter.downloadMedia(proxy). That method tracks per-path state in downloadedPaths so repeat calls return early and only failures are retried, and its doc comment reads as if it were about fetching a duration. The names point readers, and future callers, the wrong way.

I'll rename to loadMediaList and loadMediaDuration rather than wrapping the old names with aliases. Aliases would leave two entry points that mean the same thing. The bodies stay exactly as they are. Every call site has to follow, including both permission paths in the fragment: the @AfterPermissionGranted method and the request-code 1125 case. The javadoc on requestDuration needs updating too. Other subclasses or tests that use the old names still need a look. The existing tests should keep passing, checking that repeat duration requests after success return early.